In the redeemable client list, entries that are disabled or not allowed for redemption can show another client's name when a recycled row is reused while scrolling. They should show an empty label instead, so users are never shown a client they cannot redeem.

In getView of RedeemableClientAdapter, a recycled row gets its RedeemableClientHolder back from row.getTag(). The label is only set inside the try block, and only when "enable" equals "Y" and "redemption_allow" equals "Y". In every other case the label keeps whatever text it had from the last position it showed. That covers a failing condition, a missing "enable" (getString throws) and a non-object element (getJSONObject throws). The comment even says the text "is not set here", and that is how stale names leak into rows. The fix is to clear holder.label right after the holder is obtained, before the try block. That resets both fresh and recycled rows, and the qualifying branch then overwrites the text. I prefer this to adding an else branch and a setText("") in the catch, since one reset covers every non-success path, exceptions included. The comment needs to say the text is left empty.

A test should put enabled and disabled entries in one list and give the adapter a recycled row that already has a name on it. The disabled entry must then render with an empty label. So must an entry missing "enable" or with a non-object element.